GLTextProgressBar reads its TextProgressBar XML attributes from the TypedArray by raw positional numbers such as 4, 7 and 0. Those numbers only work while the styleable's attribute order stays unchanged. Reordering, adding or removing an attribute would quietly send hint text, colours, text size or max progress to the wrong field. The attribute reads should stay correct no matter how the declared attributes are ordered.

The constructor calls obtainStyledAttributes with R.styleable.TextProgressBar and then pulls each value by a bare integer index. The hint comes from 4, the text size from 7, the background colour from 0, the progress colour from 3, the text colour from 8, the displayable flag from 5, the hint colour from 6 and the max from 2. The comment above it admits that each index has to match the order of the styleable array. That coupling is fragile. The resource compiler decides the order, so any edit to the declare-styleable, even in another module, can move the positions without any compile error. A wrong index won't crash either. It just returns a default or the value of a different attribute.

The build already generates named index constants for each attribute, so I'll use those in place of the literals. I won't hard-code new numbers or add my own constants, because the generated names are exactly what stays in step with the attribute order. Each attribute's default stays as it is: 14 for the text size, which is still pixels because getDimension returns a missing default unchanged, plus white, blue, black, true, gray and 100. The same positional habit shows up in the other custom views, so they move to named indexes in the same way. I still need to confirm that each chosen name maps to the attribute the old number meant, and not just take it on trust.